Our dialog calls pass bare numbers like 1, 2 and 3 to pick the alert style. At a call site nobody can tell whether a dialog is an error, success or warning prompt. We want every dialog to state its type by name, with no change to how any dialog looks or behaves.

In StoreActivity, the load-failure alert builds a SweetAlertDialog with type 1. The download confirmation builds one with type 3. The same numbers appear all over the project, in AppUtils, PermissionHelper, LightManager, CarDialogs and others, and also as the last argument to Notifier.showDialog. From how they are used, 1 is the error style, 2 is success and 3 is warning, but a reader has to know that mapping. A wrong digit would quietly show the wrong icon.

SweetAlertDialog already has named constants for these types. I'll use ERROR_TYPE and WARNING_TYPE here. I'm not adding a wrapper or a new enum, because the constants keep the int parameter exactly as it is. The values must stay identical so nothing changes on screen. Files that reference the class only through Notifier, such as CarSetBackup, need an import of SweetAlertDialog. No logic changes, so a compile plus a quick look at the error and warning dialogs is enough.